The image picker screens compress selected photos through our in-house `compress` package (`CompressHelper`, `CompressListener`). We want the feedback screen and the profile information screen to compress through the Luban library instead. Picked images should still be compressed, and each one should still be reported back to the picker.

Today `SuggestionActivity` plugs a compress engine into the picture selector. It calls `CompressHelper.with(context).load(source).setCompressListener(CompressResultAdapter(call)).launch()`. `InformationActivity` does the same through the `Compressor` alias, with its nested `CompressCallback`. Luban's builder has the same `with`/`load`/`setCompressListener`/`launch` chain, so in the activity I only swap the import and the entry point. The listener is the part that really changes. `CompressResultAdapter` and `CompressCallback` have to implement `OnNewCompressListener`. That means renaming `onCompressSuccess`/`onCompressError` to `onSuccess`/`onError` and keeping `onStart`.

Behaviour has to stay the same. On success the adapter calls `onCallback(source, compressFile.absolutePath)`. On error it calls `onCallback(source, null)`. The null result probably lets the picker keep the original file. The build also needs the Luban dependency added, and any remaining users of the `compress` package still need a look. A test should check that each picked image gets exactly one callback, whether compression succeeds or fails.